Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to RecyclerView, TextView, ImageView, LinearLayout and similar types. These casts have been unnecessary since the generic findViewById, and lint flags them as redundant. They add noise throughout the view setup code. They should be cleaned up everywhere with no change in behaviour.

In SelfOneFragment the grids gv_there, gv_tow_one, gv_tow_two and gv_tow_there are looked up with getActivity().findViewById and cast to RecyclerView. Each is then given a two-column GridLayoutManager and an adapter. Because findViewById is generic and infers its type from the field it is assigned to, the cast adds nothing. Dropping it keeps the same inferred type, so the runtime behaviour is identical. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. A missing id still gives null.

The same pattern repeats in other activities, fragments and ViewHolder constructors, such as SearchMainActivity, SelfThereFragment and the various list adapters. I am clearing them all in one sweep rather than leaving a mix. I considered a move to view binding or ButterKnife, but that is a much larger change, and removing the casts is all that is needed here. One case needs care: a lookup assigned to a local var, or passed straight into a method call, has no target type to infer from, so it may need its cast kept. The existing comments about missing ids in the adapters still hold, since null handling does not change. Nothing new needs testing. A clean compile, plus the existing screens rendering and responding to clicks as before, is enough to confirm it.